Several local names in the code say something other than what they hold. The list of alarms being saved is called dataArrayList, a place's age text is "copy", and a previously saved fix is "want". Readers have to work out what each value means. The names should state it.

In MyPreferenceManager.saveAlarmDataArrayList the parameter dataArrayList names the container type, not its contents. It is an ArrayList<AlarmData> of alarms. The method Gson-serialises the list when it is non-empty and stores "" otherwise. The javadoc refers to the parameter by name, so I rename it to alarms in the signature, the doc comment, both Log.d calls and the toJson call. Renaming a parameter does not change what the method does, and callers pass it by position, so none of them has to change.

The same cleanup covers the other misleading names. In TravelCheck "copy" becomes ageText, in DeviceLocation.onFix "want" becomes saved, and in Shitos "angle" becomes setting. In TimeCalculator, hourOffset, partsPerHour and withoutNutation get names that match the values they hold. The repeated 1.583 moves into Shitos.AMITI_DEGREES. I don't need a new test; the existing save and load round-trip, including the empty list stored as "", should keep passing unchanged.